The route lookup used by the grandpa-and-dog scene still goes through the old point accessor, while the route API now exposes nodes. The scene needs to use the current lookup so it keeps compiling and places the actor correctly at route points 1 and 5.

Right now GrandpaDogPlay reads route positions through route.getPoint(n). It does this when the actor is already at point 1, where the actor is placed 30 units off that point, and when working out the jump landing target from point 5. The route type is moving to node-based access, so these call sites have to follow. For the landing target I switch to getNode(5).pos and keep the copy(), because the landing X and Y are edited afterwards and must not change the stored route node. For point 1 I keep getPosition() on the node and leave the offset(30F) math alone.

The other scenes get the same swap, and they are not all written the same way (pos, position, getLocation). I follow whatever each call site already uses, except where getPosition() becomes pos, and don't tidy them up here. A test should confirm that the actor still starts 30 units off point 1. It should also confirm that after the jump, the route node for point 5 still holds its original coordinates.